Several test classes repeat the same three steps to open a screen from the navigation drawer: select the drawer item, idle the main looper, then look up the fragment in the root layout. The profile test does this twice, once in its helper and once inline for the signed-out case. That copying makes the tests noisy and easy to let drift apart. Opening a drawer screen in tests should be a single shared step that hands back whatever fragment is then showing.

Right now ProfileTest's openProfile calls onNavigationItemSelected with drawerItem, idles the main looper via shadowOf, and casts findFragmentById(R.id.root_layout) to UserProfileFragment. The signed-out test does the same select-and-idle inline and then checks separately that the root fragment is not a UserProfileFragment. AddPetTest carries the same sequence, and DrawerTest its select-and-idle part. I'll put one helper next to drawerItem in the shared test utilities. It selects the item, idles, and returns the root-layout fragment as a nullable Fragment, so each caller decides what to check or cast. Returning null-or-fragment rather than casting inside matters for two cases. When the user is signed out, navigation is refused and the snackbar appears. DrawerTest only wants started activities and ignores the result.

openProfile becomes a one-line cast. The signed-out check becomes an assertFalse on the helper's result being a UserProfileFragment, placed before the snackbar assertion. It still runs on the same state because both observe the screen after the idle. The shared file needs imports for Looper and Fragment, and DrawerTest drops its now-unused Looper import.